Both full-post screens, offline and online, build their image carousel by explicitly casting every image from getImages() to ImagesItem before reading its URL. The code should rely on the image list's declared type instead. Each post should still show every image, with empty captions.

In FullPostView, the loop over OurProjects.list.get(position).getImages() casts each element to ImagesItem. It then wraps getImgUrl() in a CarouselItem with an empty caption and hands the list to imageSlider. FullPostViewOnline does the same with testimonialsResponseItems. The casts are probably needed today because getImages() returns a raw or loosely typed list. With a raw list, the compiler cannot know the elements and a wrong element would only fail at runtime. The fix belongs in the model: getImages() should return a list typed as ImagesItem. That change sits in the model classes, and both of them still need a look to confirm their return types. Once the list is typed, the cast and the ImagesItem import can go from both activities.

I prefer this over keeping the casts or adding instanceof checks. Those approaches only hide the typing gap and repeat the same workaround at every call site. Parsing of the JSON into these models should also be checked, so that the elements really come back as ImagesItem. The slider behaviour does not change: one item per image, empty caption, and an empty list still yields an empty slider. A test should check that a post with several images produces the same number of CarouselItems, each holding the matching URL.